Several names in the live-TV player activity say something other than what they hold. The field meant to keep the current stream's URL actually stores its EPG channel id. The list named for favourites is used as the filtered stream list for every mode, including all channels and single categories. The background thread has a vague name even though it only drives the clock. The index lookup is named for stream ids, but it matches channel numbers. Please rename these to match what they hold and do, without changing behaviour, so the code is easier to follow and safer to change.

This is a naming cleanup in one activity class, and I want it to leave behaviour alone. Four names disagree with how they are used. The field currentStreamUrl is set from epgChannelId when a channel changes. Its only other use is as the argument to loadEpg inside the delayed epgHandler runnable, so it never holds a URL. Someone reading the code could reasonably try to build a playback URL from it, which would be wrong.

The second name is filteredFavourites. It is created in the setup code next to filteredAllStreams and visibleStreams, and it is cleared at the start of loadAllChannels, loadFavouriteChannels and loadCategoryChannels. It is also the list that the stream filtering helper fills with every item that does not match a filter and then returns. So it is a general "filtered streams" list, and tying it to favourites is misleading. I am renaming it filteredStreams. Whether this shared list should be one list or three is a separate question, and this change does not touch it.

Third, indexOfStreamId takes a parameter already named streamNumToFind and compares it against Integer.parseInt of getNum(), not getStreamId(). Every caller passes a channel number: the parsed jumpNumber, streamNum, or the parsed getNum() of the visible stream. Elsewhere the class does compare real stream ids, for example currentStreamId against the parsed getStreamId(). The old name invites mixing those up, so indexOfStreamNum is the accurate name. I am keeping the method's body, its default of 0 on no match, and its public visibility as they are.

Fourth, otherThread is created from a ClockRunnable in the setup code and interrupted in onDestroy. That is all it does, so clockThread names it properly.

Since nothing else changes, the work is finding every reference and renaming it consistently. Within the class that means:
- the field declaration, the assignment in the channel-change path, and the loadEpg call in the delayed runnable;
- every add, clear, return and construction of the filtered list;
- all four indexOfStreamId call sites: the jump-to-number restore, the two in the adapter click handler, and the one in the visibleStreams click path;
- the thread's declaration, creation, start and interrupt.

currentStreamUrl and indexOfStreamId are both public, so I still need to search the project for outside users. A player view or adapter might read the field or call the method. Any such reference would stop compiling rather than fail quietly, so the build itself will catch it. The other two names are private or package-level fields and only matter inside this class.

There is no new logic here, so the main check is that the project compiles and the player behaves exactly as before. Useful regression checks:
- Jumping to a channel by typed number selects the same index.
- Switching channels loads the EPG for the new channel after the delay.
- Moving between all, favourite and category lists still clears and refills the filtered list correctly.
- Leaving the activity still stops the clock thread.

A unit test on indexOfStreamNum is cheap and worth adding. It should check that it returns the position of the item whose number matches and 0 when none does, which pins down that it searches by number and not by id.